When the server answers with an HTTP error, or with a response that has no body, the endpoint fails with an unhelpful null-pointer crash instead of a clear error. The "resend email" status code also yields an opaque failure. Callers need meaningful errors they can act on.

Right now apply reads l_Response.body().Status straight away, without checking that the call succeeded. A non-2xx reply or an empty body makes body() null, so the failure shows up as a NullPointerException that says nothing about the HTTP code. I'll check isSuccessful() and body() first and throw an Exception carrying code() and message(). I won't return null instead: this mapper probably runs inside an RxJava chain, where a null result becomes a generic error anyway. Returning null for ERROR_CODE_RESEND_EMAIL has the same problem, and the subscriber can't tell it apart from any other failure.

For that code I'll throw the status object itself. That only works if LceResponse.Status is a Throwable, which I still need to confirm. It lets the subscriber read StatusCode and react to the resend-email case. I also need to check whether any caller relied on the null result. Tests should cover four cases: a 4xx/5xx reply, a successful reply with a null body, the resend-email code, and a normal success that still maps as before.